Several identifiers in the settings screen and the services it talks to are misspelled: a seek bar variable, the "mouse" preferences holder, the shared overlay service intent field, and the static vibration flag. The same typo in the intent field is repeated in the main fragment and the accessibility service, and the main fragment's view setup method is misspelled too. These names make the code harder to search and read, and they invite new code to copy the typos. I want them spelled correctly everywhere, consistently across the app and its tests, with no change in how the app behaves or in what it stores.

Right now `SettingFragment` binds the control pad slider to a local called `control_sekBar`. Its listener keeps a field named `mosueSharedValue` for the "mouse" preferences. The fragment starts and stops the overlay service through `MainFragment.intentServiceWidow`, and the vibrate toggle reads and writes `WindowViewService.vibratOnOff`. None of this is wrong at runtime. The problem is that the misspellings leak out of this file. `intentServiceWidow` is a public static in both `MainFragment` and `AccessibilityService`, `vibratOnOff` is a public static on `WindowViewService`, and `MainFragment` has `creatView()`. Anyone grepping for "window" or "vibrate" misses them.

The local and the anonymous-class field are private to this file, so renaming them to `control_seekBar` and `mouseSharedValue` is self-contained. The statics are different. Every reader and writer has to move together, or the build breaks. That means `MainFragment`'s declaration and its start/stop sites, the intent field in `AccessibilityService`, the vibration flag's declaration in `WindowViewService` along with its load in `onCreate` and its check in `performAction`, and the test base class that resets all these statics between tests. I also rename `creatView()` to `createView()` and fix the comment that mentions it, since it is the same kind of slip in the same area. I'll still grep the whole project for the old spellings, including any reflection or string lookups, before calling it done.

I could keep the old static names as deprecated aliases, but that is a bad fit here. Two separate static fields holding "the" service intent, or "the" vibration flag, would silently hold different values depending on which name a caller used. `onDestroy` checks the intent for null before stopping the service, so a stale alias could leave the overlay running. A single, complete rename is simpler and keeps one source of truth.

Stored data must not move. The preference file names and keys, "mouse" and "vibrate", are string literals and stay exactly as they are. Existing users' saved pad size and vibration choice therefore keep loading. I'm also not touching any conditions while renaming. The start guard on `manualOnOffBtState`, the `onDestroy` condition and the toggle that derives the new state from the static flag keep their current logic, only with the corrected names. Logic cleanups belong in a separate change, so this one stays a pure rename.

For verification, compiling the app and the test sources is the main check, since any missed reference fails the build. The test setup that nulls both intent fields and sets the vibration flag to true should use the new names. Existing tests around the settings screen should pass unchanged. These include tapping the vibrate layout flipping the flag, the switch and the "vibrate" preference together, and the slider updating `CONTROL_PAD_SIZE`. That shows behavior is identical.